The bargain prepay info model now exposes its data under names that follow the server's fields (status, acceptance, deposit pay time, remaining amount, final payment amount, auto-pay). The bargain label helper still reads the model through the old accessor names, so it no longer lines up with the model. It needs to read the model's current properties while behaving exactly as before. That means the same prepay layout switching, auto-pay countdown time, remaining-price text and status text with the auto-pay suffix, so bargain labels keep rendering correctly.

Today the helper calls `getStatus()`, `isWaitingPay()`, `isPrepayFlag()`, `getPayTime()`, `getRemainPrice()`, `hasFinalPayment()` and `isAutoPay()` on `BargainPrepayInfo`. The model has moved to server-aligned names, and the order state helper is being updated the same way (`depositAmount`, `depositOrderPayMethod`, `leftAmountFen`, `isPendingAcceptance()`). So every call site here has to be mapped to its counterpart. The mapping I'm using is: `status` for the status, `isAccepted` for the old waiting-pay flag, `isActive()` for the prepay flag, `depositOrderPayTime` for the pay time, `leftAmountFen` for the remaining price, and `isAutoPay` as a property.

The one spot that is not a plain rename is `hasFinalPayment()`. I'm writing it as `finalPayAmount > 0`, which only keeps behavior if the old method meant a strictly positive final amount. I want to confirm that before relying on it. If a zero or missing amount was treated differently, the "，尾款自动支付" suffix would change. `getPrepayAmount()` in the status text stays as it is, so I need to check that the model still provides it under that name. The `isAccepted` mapping matters the most. It drives both the early branch that hides `actionLayout` and shows `prepayLayout` when status is 1 and not accepted, and `isAutoPayPending`, which requires status 1 and accepted. If the meaning were inverted, both checks would flip together.

Tests should pin these down using a model built with known values. With status 1 and not accepted, the prepay layout is shown. With status 1 and accepted, auto-pay is pending and the returned time is the deposit pay time; otherwise it is -1. Any status other than 1 is neither prepay-flagged nor auto-pay pending. For status 1 or 2, the suffix appears only when the final amount is positive and auto-pay is on. The remaining price view is shown, with the formatted amount, only when the model is prepay-flagged.